In Subcategory, the sub-category's display name is stored in a field called cat_id and read through getCat_id(). That name suggests a parent category ID, which misleads anyone reading the adapter or building rows. The display value should be named for what it actually holds.

Right now Subcategory keeps four strings: id, cat_id, icon and ALLstatus. The class comment already says callers put the sub-category name in the second constructor argument and read it back through getCat_id(). Adapter_SubCategory sets the checkbox label from getCat_id(), while the check callbacks report getId(). So the field really holds a label, not an identifier. The name cat_id invites someone to feed it into cat_idlist or compare it with IDs. That would be wrong.

I'll rename the field, the constructor parameter and the getter to name and getName(). I'll also fix the class comment and update the adapter's setText call and its comment. This is a pure rename: argument order and behaviour stay the same, so callers constructing Subcategory positionally need no change. Any other getCat_id() callers across the project still need a look, because the build will break on them. A test should confirm that getName() returns the second constructor argument and that the adapter's label text matches it.